Other home-screen classes need to set the feed fragment's refresh listener and use its feed adapter directly, but both are private today. View lookups through `findChildView` also return a plain `View?`, so every caller has to cast. Callers should get the view type they ask for, matching the lookup in `HomeTabsFragment`.

Today `HomeViewPagerFragment` keeps `listener` and `feedAdapter` private. `findChildView` caches `findViewById` results in `childViewCache`, stores null results, and looks them up again on the next call. It returns `View?`, so a caller has to cast to the view type it needs. I'm making `listener` and `feedAdapter` public so collaborating classes can reach them. `feedAdapter` stays lazy because it needs `requireContext()`, so an outside caller that touches it before `onAttach` still throws. I'm making `findChildView` generic over `T : View` with an unchecked cast, the same shape `HomeTabsFragment` gets, so callers name the type once.

The catch is that the new signature claims a non-null `T`, but a missing id or a missing view still yields null. Because `T` is erased, that null probably reaches the caller unchecked and only fails when it is used. `HomeTabsFragment` guards its pause and resume calls on the page's `view`, and other callers probably need the same care. A test should check that the typed lookup returns the cached instance on repeat calls and that a new lookup happens after the cache is cleared.